In the page viewer, after I swipe to a different page, the next and back arrows, the like button and the share button still behave as if I were on the page I first opened. The arrows step from the old page, like records the wrong page, share sends the wrong image, and the heart icon can show another page's state after using the arrows. Whatever page is on screen, by swiping or by the arrows, should be the one that these controls use, and the heart should always match it.

Right now `SwipAdapter.setPrimaryItem` makes the new primary view the activity's `imageView` and loads the like state for `imageData[position]`. It does not touch `currentposition`, which the arrow listeners pass to `checkPoisition`. So after a swipe the arrows step from a stale page. The like and share listeners index `imageData` by `Contain_Activity.currentImagePosition`, which probably does not follow the swipe either; I should check where it gets set. The arrow listeners call only `checkPoisition` and never refresh the heart, so it keeps the state of the page that was there before.

I want one source of truth for the page on screen. Both the pager data and the page numbers run down from `endPosition`, so item i is page `endPosition - i`. In `setPrimaryItem` I'll set `currentposition` from that and call `setImageOnClick`, which I expect records the page in `sharepage`; I need to confirm that. Then the like icon is loaded from `sharepage`, and the like and share listeners use `sharepage` rather than indexing `imageData` themselves. That way swipes and arrows feed the same field. Both arrow listeners should also call `getLikeImage(sharepage)` after stepping, so the heart follows them. The `primaryItem` guard stays, so repeated `setPrimaryItem` calls for the same object do nothing.

The test opens a day, moves the pager back two items and checks that page_94 is shown. It then presses next and expects page_95. Like must store a like for page_95 and turn the icon black. Share must write the same bytes as sharing page_95 directly. Pressing back must show page_94 with the red heart.